Several Robolectric test classes each carry their own copy of the same polling helper. There are also duplicated started-activity and guest sign-in steps. SettingsTest still defines a private waitFor, although an identical top-level one is available in the shared test support. I want the duplication gone, so that the wait behaviour lives in one place and the copies cannot drift apart.

SettingsTest defines a private waitFor. It idles the main looper and sleeps 5 ms until the condition holds or ten seconds pass, and then asserts the condition. The top-level com.zaldanor.waitFor in the shared test support ends the same way with org.junit.Assert.assertTrue(condition()), and MeTabTest already imports it. ResultChangeTest and SearchTest have the same copy. Those two also repeat a started helper and the four-line guest sign-in, so I am moving started and signInAsNewGuest next to waitFor and pointing every test at the shared versions. Keeping per-class copies would let them drift apart.

In SettingsTest I am dropping the private function and importing com.zaldanor.waitFor. Its call sites stay unchanged. ShadowLooper and assertTrue may still be used elsewhere in the class, so I need to check each import before removing it. The existing tests passing unchanged is the check; no new test is needed.